If the modify-password screen opens while the device is offline, it shows the no-network toast and never gets a controller. Once the network returns, pressing submit then has no controller to call. The screen should work normally after connectivity comes back without the user having to reopen it.

In onCreate of ModifyPwdActivity, modifyPwdController is built only when NetUtils.isNetworkAvailable returns true. Otherwise the activity shows R.string.netNotAvailable and leaves the field null. The network check is a snapshot taken at creation time, but the submit click happens later. A user who opens the screen in airplane mode and then reconnects probably hits a null dereference on submit. I could add a null check or a lazy creation in the click handler. It is simpler to always build the controller, since building it does no network work in this branch, and keep the offline toast as a warning only. RegistActivity and ResetPwdActivity have the same pattern and get the same fix.

A Robolectric test should open the screens with no active network and check that the netNotAvailable toast appears. It should then restore the network and confirm that a submit reaches the server instead of crashing.